On the tag list screen, when a load-more request comes back with an empty page or with no list data at all, the page counter still moves forward. The next pull-up then skips a page, and items that failed to load are never fetched. A failed or empty load-more should leave the next request asking for the same page again.

The response handler in TagListActivity treats an empty or missing page in two ways. On a refresh it sets the list mode to DISABLED. On a load-more it only shows the "没有更多~" toast. When no list data comes back at all, it shows "上拉加载失败", sets mStatusLayout to status 11, and stops the pull indicator. Neither path touches pageIndex. The counter is probably incremented before the request goes out, so after a failed or empty load-more it points one page past the last page that actually arrived. I will decrement pageIndex in the load-more branch of the empty-page case and in the no-data branch.

Undoing the step after the fact fits the existing flow better than moving the increment to the success path, which would mean reworking how the request is built. One thing needs a look. The no-data branch decrements regardless of isRefresh, so I have to check that refresh resets pageIndex first. Otherwise the counter could drop below its starting value. Tests should pin that repeated failed load-mores request the same page, and that a refresh failure leaves a valid index.